User-facing Chinese strings across the app go through many different lookup helpers. Each one is a `StringResources` object in a different package (`app.di`, `text`, `app.strings`, `app.util`, `i18n`, `strings`, `app.compose`, `app.preferences`), and their method names differ: `text`, `resolve`, `getString`, `get`, `displayText`, `localized`. This inconsistency makes localization hard to reason about and easy to get wrong. Every translatable string, including the PNVS one-tap login token flow's error and log messages, should go through one shared localization entry point keyed by the Chinese text.

In the token-retrieval extension `PnvsManager.getLoginToken`, user-visible and log text is looked up through `app.di.StringResources.text`. This covers the "SDK未初始化" result when the SDK isn't initialized or the helper is null, the fallback messages when retrying or launching the auth page throws with no message, and the warning logged before the single 600005 full-screen retry. `PnvsManager` itself uses `text.StringResources.resolve` for the same "SDK未初始化" key. So one feature already reaches its strings through two different helpers, and the rest of the codebase has several more.

I'll route all of these through a single top-level `localize` function in `app.i18n`. Call sites stay one-argument calls keyed by the Chinese source text, so the change is mechanical. I'm not keeping any of the existing `StringResources` objects as the canonical one, because each lives in an unrelated package and a single shared function is simpler to import everywhere.

Behaviour must not change. The `error.message ?:` fallback ordering stays the same, the TokenResult codes stay the same, and the retry guard on `retried` is untouched. The only difference is where the text lookup comes from. I still need to check that `localize` returns the same strings the old helpers did for these keys. That matters most for `CompanionEntryHint`, which passed a runtime variable through `displayText`, and for the Log calls, which probably don't need translation but should stay consistent.

Other call sites get the same swap, and the old `StringResources` imports go away. A test should pin down that `getLoginToken` still returns SDK_NOT_INIT with the localized "SDK未初始化" message when the SDK isn't initialized.